Several listener and action classes in the screen code carry misleading names. PageFlingListener2 is an unexplained numbered copy, and PlaneSelectListener actually handles the difficulty buttons in the rank popup. They should be renamed to say what they do, and the screen tests should keep passing.

The screen tests find actors by the simple class name of their listener. In ScreensTest, the rank-select swipe test looks up "PageFlingListener2" to get the strip. The boss-select difficulty test asserts that no "PlaneSelectListener" exists while the stage is locked, then collects every "PlaneSelectListener" to sort the easy and hard buttons by y. Those strings are tied to the class names, so renaming the classes breaks the tests unless the strings change with them. The test has to use "RankPageFlingListener" and "DifficultySelectListener".

I'm keeping the behaviour the same and only changing names. The assertions stay as they are: the strip ends near x -480 after a drag, a locked rank shows the locked label with no difficulty buttons, and hard is told apart by y above 500. Other renames in this batch, like BossPageSwipeListener, BossPageFlingListener and SpawnCountersAction, probably need a search for any test that looks them up by string.